The address update error listener is typed against an interface with unclear names (t.a_2, callback a taking y). It should be a standard Volley Response.ErrorListener, so it plugs into Volley requests like the other error listeners, while still only closing the progress dialog.

Right now UpdateErrorListener imports c.b.a.t and c.b.a.y and implements t.a_2 through a method called a(y error). That method only calls dialog.dismiss(). The class comment says the popup stays open and no message is shown. The names say nothing about their purpose, and the class cannot be handed to Volley as an ordinary error listener. I am switching it to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and I keep @Override so the compiler checks the signature. I could wrap the old type in an adapter, but that would keep the opaque names in use, so I am not doing that.

The many sibling listeners need the same conversion, so that nothing is left typed against c.b.a. The code that builds requests probably still needs a look to confirm it expects Volley types. Behaviour stays the same: a test should check that an error response dismisses the dialog and does nothing else.